When a reader reaches the two-thirds milestone chapter, the reading-progress event is reported with the type " book_66", which has a stray leading space. This does not match the "book_33" type used for the one-third milestone. The event should be reported as "book_66" so backend analytics can match and count it.

In the page-change handler, when readActivity.chapterIndex differs from lastChapterIndex, the code picks an event type and calls EventReporter.startEventTaskD with code 6, the book id, the one-based chapter number and that type. It then requests a comment score. The type is " book_66" when chapterIndex is 65 and "book_33" otherwise. The 66 value has a leading space, which is almost certainly a typo. Anything that compares the type string exactly will probably miss those events.

The fix is to drop the space in the literal. Trimming inside EventReporter would hide the same mistake in other callers and widen the change. Nothing else needs to change unless a server or consumer has already been keyed to the spaced value, and that still needs checking. A test should drive chapterIndex to 65 and assert that the reported type equals "book_66" exactly. It should also check that any other qualifying index still reports "book_33".